On the terms and privacy screen, the visibility of the document-download error is decided by whether the environment is restricted. It has nothing to do with whether the legal documents are actually on the device. The error should appear only when the terms and privacy documents are missing, as the first registration step already does. The error state should also be readable by the layout. The screen's non-login continue path and its close action need to match the current presenter and view contract.

Today TermsAndPrivacyView sets buttonVisibility from isRestricted(environment).not().toVisibility(). That value depends on the environment and not on the downloaded documents, so the download error can show or hide for the wrong reason. RegistrationStep1View derives the same kind of flag from visibleOrGone(areDocumentsDownloaded(app).not()). I'll use that same helper pair here, so both screens agree: VISIBLE when the documents are missing, GONE when they are present. I prefer this to keeping the common.extensions helpers, which encode the environment-based meaning. errorVisibility is private, which probably keeps the layout from binding to it, so I'm making it public.

Two contract points also need handling. When fromLogin is false, the continue handler calls presenter.navigateBack(). I'm switching it to presenter.viewAction(), which the presenter probably exposes now; I still need to check what that call does for this screen. onCloseAction is marked override, but TermsView probably no longer declares it, so it becomes a plain function that still calls closeScreen(). The fromLogin path stays on presenter.loadAll().

Tests should pin down three things. buttonVisibility must be VISIBLE with the documents absent and GONE with them present. Continue must call loadAll when fromLogin is true and viewAction otherwise. onCloseAction must still close the screen.